The provider's comment says the first three tables have a dirty column, but the third table in its list is the excluded-users table rather than the list-settings table. As a result, dirty-tracking code that relies on that count probably works on the wrong table. The first three tables should be exactly the ones with dirty columns.

In `ToDosProvider` the `TABLES` array runs lists, items, excluded users, list settings, accounts. `DIRTY_TABLES` is 3, and its comment says the tables with a dirty column come first, with the first two also having deleted. So code that loops over the first `DIRTY_TABLES` entries probably reaches `ExcludedUsersTable` and never reaches `ListSettingsTable`. That looks inverted: list settings most likely need sync tracking, and excluded users probably don't have a dirty column at all, which would make a query or update on it fail. I still need to check both table schemas to confirm this.

I'm swapping the two entries instead of raising `DIRTY_TABLES` to 4, because a higher count would still include excluded users. The convention of dirty tables first stays intact. Before I do this, I need to look at every other use of `TABLES`, such as the UriMatcher codes or any lookups by index, to make sure nothing depends on the old positions. A test should pin down that each of the first `DIRTY_TABLES` tables has a dirty column, and that the first two also have deleted.